When a treasure box opens, the picture for each gift it contains is downloaded right inside the animation's frame update. If the picture server is slow, the whole frame stalls until the download finishes, so the live room's animations freeze for as long as the picture takes to arrive. A slow gift picture should never hold up rendering. Frames should keep going at normal speed while the pictures load, and the box should carry on with its opening once they are in. Gifts whose picture fails to load should still be dropped, as they are today.

Right now, while a Box is being set up in BoxAnimation, after initDoubleExoBitmap, the code loops over giftList and calls DataClient.downBitmap for each gift's giftBitmapPath, synchronously. This runs inside update, and update holds boxList's lock. One slow response therefore blocks the frame, and it probably also blocks anything else that waits on that lock. After the loop, any gift whose giftBitmap is still null is removed from the list, and that part is fine.

I want to keep the download loop as it is but run it on ThreadPool through ThreadPool.submit, and keep the returned Future in a new giftsDownload field on Box. That field makes sure the task is submitted only once, even though this setup code runs again on every frame. Until the Future reports isDone, the method returns early, so the box stays in BOX_STATE_INIT and simply retries on the next update. When the download is done, the existing cleanup runs and drops gifts with a null bitmap, so failures behave the same as before. I considered other ways, such as loading the pictures up front when the box is created or adding a separate loading state. Gating on the Future disturbs the least and reuses the init state that the code already re-enters. I need to make sure that re-entering the method is harmless, and initDoubleExoBitmap in particular still needs a look to confirm that calling it repeatedly does no harm. The bitmaps are written on the pool thread and read on the render thread after isDone, and the Future's completion should order those.

The test serves a single picture with a 3-second body delay and calls makeTreasureBox. It then runs one update followed by present, and asserts the two together take under one second. That pins down that the frame no longer waits on the download.